The main screen's feed test builds its own data-observer block to count the rows its adapter was told of. The publish tests already have a helper for this, but it is only reachable from their base class. Any screen test should be able to count told rows for any list the same way, without duplicating the counting logic.

Today `PublishTestBase` has an `Activity.toldRows(list: Int)` extension. It looks up the `RecyclerView` by id and registers an `AdapterDataObserver`. The observer starts from `itemCount`, resets to `itemCount` on `onChanged`, adds on inserts and subtracts on removes, and it returns a getter. `MainJobsTest.homeFeed` repeats that observer inline against `feed(act)` because it derives from `MainScreenTest`, not the publish base, and it keeps `told` as a plain local var. I'm moving the helper into `AppTest`, which both bases share. I'm also making it take the `RecyclerView` itself rather than an activity and id, because the feed is reached through `feed(act)` and not through an id lookup on the activity.

The publish call sites change to `toldRows(act.findViewById(...))`, and `homeFeed` calls `toldRows(feed(act))` and compares against `told()`. The semantics stay the same. Item-changed and moved notifications are still ignored, since they don't alter the count. `AppTest` needs the `RecyclerView` import. The existing assertions, `assertEquals(7, told())` and the feed's row checks, already pin down that the told count matches the adapter's count.